The small callback adapter classes in the SDK store their wrapped callback in fields named `val$callback`, and their constructors take parameters like `iDeviceUpgradeCallback`. These names are awkward to read and maintain. They should use a plain, consistent `callback` name across all these adapters. Behaviour must not change.

`DeviceUpgradeStringCallback` adapts an `IStringResultCallback` to an `IDeviceUpgradeCallback`. `onSuccess(String)` drops the result string and calls the wrapped `onSuccess()`. `onError` forwards its code and message to `onFailed`. The wrapped callback sits in a final field named `val$callback`, and the constructor takes it as `iDeviceUpgradeCallback`. The `$` in that field name is legal Java, but it reads badly and stands out from ordinary naming. The same pattern repeats in the sibling adapters: the SD card format, SD card info, set-params, music, upgrade and upgrade-percent wrappers. I rename them all together so they stay consistent.

I keep the field package-private and final. I also leave the constructor signatures alone apart from the parameter name, so any callers building these adapters compile without changes. This is only a rename, not a restructure. Folding the adapters into lambdas or a generic wrapper would be a larger change that touches the call sites.

I still need to search the project for any other reference to `val$callback`, since something may read the field directly. A test should confirm that each adapter still forwards `onSuccess` and the error code and message unchanged.